The history list's record labels no longer line up with the day record model. The record now names its fields as the day, the workout id, the last time the day was done, and the day's progress. `WorkoutPlans.getRecordLabel` still reads the old names, so it no longer builds. Every label should read the current fields and look exactly as it does today: the rest-day label, the relative-time label for courses, and the "Day N" label with a percentage or "finished".

`getRecordLabel` picks one of three branches. If `l2_2.H` accepts the day index (an unclear name, but that branch builds the rest-day text), it shows "Day N" plus the title-cased rest-day string. If `AppUtils.isShortDuration` accepts the record's id, it builds a relative-time label. The course-id helper elsewhere treats a short id as a course id. That branch shows "just now" when the time is under a minute old, and minutes when it is within the last hour. Otherwise it shows "Day N" with the completion percentage below 100, or "finish" at 100 and above. The record type's fields now seem to be `day`, `workoutId`, `lastTime` and `dayProgress`, replacing `dayIndex`, `dayId`, `timestamp` and `completion`. The tap and long-press callback invokers are moving from `value`/`timestamp` to `day`/`lastTime` at the same time.

I'll map each old read onto its new field and leave the branching and strings alone, rather than adding compatibility getters that keep two names in play. The id check must receive `workoutId`, since a wrong field there would quietly send course records to the day-progress branch. I also need to confirm that `day` stays zero-based, so the `+ 1` in "Day N" remains correct. A test should cover each branch: a rest day, a course record under a minute old and one within the hour, and a plan day below and at 100 percent. The 100 percent case pins the boundary between the percentage text and the finished text.